On the heatmap screen, a user who allows only approximate location still gets no location fix. The app asks only for precise location, and on return it proceeds only when the first result is a grant. The same happens on the other map and list screens. Separately, tapping a marker's info window does nothing, even though the window shows a route icon that should start navigation. Both should work: approximate location should be enough, and tapping the window should navigate.

In `HeatmapFragment`, `fetchLocation` already treats fine or coarse as sufficient when it checks permissions. When neither is granted, though, it asks only for `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` then calls `fetchLocation` again only if `grantResults[0]` is granted. So a user who picks approximate location can fall through to nothing. I'll request fine and coarse together under code 101 and retry if any entry in `grantResults` is granted. I use `any` because on newer Android the user can grant coarse while denying fine, and the coarse grant then sits at index 1. An empty results array, from a cancelled dialog, still fails `any`, so nothing retries in that case. The same pattern appears in `HeatmapActivity`, `MonitoringListFragment`, `AllMarkerFragment` and `AeronauticalActivity`, so they get the same edit, and their comments that say "only fine" get updated too.

The info window is rendered as a static image, so the `iv_route` click handler set up in the custom adapter never receives the tap. I could move the navigation logic into the fragment, but the adapter already owns it. Instead, an `OnInfoWindowClickListener` will get the window view for the tapped marker from `customInfoWindowAdapter.getInfoWindow` and call `performClick` on `iv_route`. I should check that `getInfoWindow` returns a view whose click listener is already bound for that marker. A test should pin down two things: approximate-only grant leads to a fetch, and a window tap starts navigation.